Two bugs in the base refreshable list fragment. When a screen pages by its own local page-size rule, load-more still stops if no server pagination has arrived, so local paging never loads more. Also, inserting an item at an index while the adapter has header views animates the wrong row. Both should behave correctly.

Today the load-more listener checks isRefreshing first, then the local page-size rule, then always requires hasNextPage. Per the existing comment, hasNextPage is false until a response sets currentPage, so a fragment relying on useNextPageLocal gets loadMoreEnd even when the local rule allows another page. I want the server check to apply only when local paging is off, so I guard it with !useNextPageLocal(). That keeps server-driven screens ending as before. I also reword the comments so they no longer say all three checks must pass. A test should cover a local-paging fragment with no pagination data: it should bump page and load. A server-paging one with no next page should still end.

Separately, addData inserts into mDatas at index but notifies the adapter at index. Adapter positions are offset by header views, so I add mAdapter.getHeaderLayoutCount() to the notified position. Other notify calls in the file probably need the same check.